The dialog route's navigation options run against an in-house navigation layer (app.navigation2) instead of the AndroidX Navigation library. They should use the standard AndroidX options builder, so that the single-top flag and the inclusive pop up to the dialog route come from the library everything else uses.

Right now DialogRouteBuilder casts its target to the in-house NavFlagBuilder from app.navigation2. Variant 0 sets singleTop. The other variant also sets singleTop and then calls popUpTo with the shared Inclusive options first and the route "backendDialogRoute/{argumentPlaceholder}" second. I want to move to androidx.navigation's NavOptionsBuilder and PopUpToBuilder. I keep the local names NavFlagBuilder and PopBackStackUpTo as import aliases so the rest of the file, including the cast and the Inclusive block, reads the same. The AndroidX API differs in two ways: the property is launchSingleTop, and popUpTo takes the route first and the options block second, so I swap the arguments.

Inclusive has to be a lambda typed for PopUpToBuilder that sets inclusive = true. It is probably declared elsewhere and still needs a look. Any other callers of app.navigation2 probably need the same migration. A test should check that both variants set launchSingleTop, and that the second variant pops to the dialog route with inclusive set.